When a new farmer is saved from the farmer view-pager screen and the OK dialog is confirmed, the screen does not hand the new farmer back to the screen that opened it. The farmer's name, mobile, coordinates and address should be returned, so the caller can continue with that farmer.

FarmerViewPagerActivity hosts FragmentNewFarmer, which reports its result after the OK dialog through its OnDataFetched callback. The activity does not implement that interface, so the report never reaches it. Depending on how the fragment looks up its listener, it probably either drops the result or fails on a cast. The activity already has fields for the result: isUserAdded, datacordinates, datageoAddress, dataname and datamobile. I still need to confirm that onBackPressed is what packs them into the result intent.

Implementing the interface on the activity is the smallest fix. onDataFetchPicked copies the five values into those fields and calls onBackPressed, so there is still one exit path. I prefer this over building a separate result intent inside the callback, which would duplicate whatever onBackPressed already does. A test should add a farmer through the pager, confirm the OK dialog, and check that the activity finishes with all five values in its result.